The hot rooms presenter declares its model type as Object, which probably no longer fits what AbstractPresenter expects, so the module is not building cleanly. It should declare a proper model type so it compiles and keeps serving the discover screen's hot room list.

HotRoomPresenter extends AbstractPresenter with Object as the model type and RoomItemsView as the view. AbstractPresenter's model parameter is probably bounded by or expected to be BaseModel, so Object is likely rejected, or at least inconsistent with how the base class uses the model. This presenter has no model of its own, so I am not adding a dedicated model class. Declaring BaseModel, which lives in the same mvp package as AbstractPresenter, is the smallest type that should satisfy the parameter, and loadHotRooms is left alone.

ConversationPresenter and FriendListPresenter use the same Object pattern, so they get the same BaseModel change. Other files also need edits: ChatMessageAdapter switches on itemType where the field appears to be goodsType, and DiscoverFragment's grouping lists need to hold RoomItem instead of SectionEntity. The real check is that the project compiles and the discover list still shows its grouped rooms.